The video autoplay tests only check that playback stops when the ad scrolls off screen. They never check that it resumes after the ad scrolls back, or that it stops again when only a layout pass happens. Both transitions need test coverage so regressions in the watchers are caught.

Today VideoTest moves the controller below the decor view's height and calls AdViewTest.scrolled. It then asserts that mediaView is not playing and that active is false, and stops there. The watchers have two entry points: ScrollWatcher reacts to scroll changes, GlobalLayoutWatcher to layout passes. Each checks VisibilityChecker.isVisible and, when autoPlayEnabled is set and the target is not active, checks the toggle and plays the media view. A single off-screen step leaves most of that logic untested. So I will extend the same test rather than add a new one, reusing its controller and its stored off-screen offset.

The extension moves the controller back to zero and scrolls. It waits 700 ms, as the earlier autoplay check does, and asserts active is true. Then it pushes the controller off screen again, but this time calls requestLayout and idles instead of scrolling. That pins down that the layout path alone stops playback.

In the related AdViewTest, a partial-offset case, with 0.6 of the height shifted so less than half is on screen, probably belongs alongside this. I also want to fix the misleading "no listener" comments in both watchers so they say "no media view".